Several comments in the lottery buy and claim screens still name callbacks and fields that no longer exist. They refer to onGetProductComplete, LotteryLookup.cachedProducts, onBuySelected and onBuyLottery. Anyone tracing the product-then-lottery request chain or the dependency on currentBuy is sent to code that isn't there. The comments should name the current methods and field so they can be followed again.

In BuyLotteriesActivity, the setup comment says the product request's callback chains the lottery list request in onGetProductComplete. The Javadoc on onLotteryTypeSelected says findProduct depends on LotteryLookup.cachedProducts being filled by that same callback. The Javadoc on requestCartRemove says it repeats the request sent by onBuySelected. In ClaimLotteriesActivity, the comment in requestFindLotteries says currentBuy is set by onBuyLottery. These names are stale. The product callback is now onProductsResult, the cached list is LotteryLookup.products, and the selection handler in both activities is onLotteryTypeSelected.

I am only correcting comment text, and no behaviour changes. I will re-wrap the longer lines so they stay within the existing width. I still need to check that onProductsResult really fills LotteryLookup.products. I also need to confirm that ClaimLotteriesActivity's onLotteryTypeSelected is where currentBuy gets assigned. Then I'll search the project for any other mentions of the old names that these renames left behind. Nothing here can be pinned down by a test beyond the build still compiling.